The scroll-state type used by the lazy lists across the app is currently called `TextStyleHolder` in `app.state`. The name says nothing about what the type is: it holds a list's scroll position and drives scrolling. Code that settles or animates a list, such as the news screen's scroll coroutine, reads as if it were handling text styles. It should refer to the list state by a name that matches its purpose, consistently everywhere it is used.

`ScrollMutatorCoroutine` keeps a `state` and branches on `variant`. Variants 0, 2 and 3 call the static `settle` with `st = 0`. Variants 1 and 4 call `state.animateTo` with `MutatePriority.Default`. The fallback branch waits 150 ms and then settles. The work is list-scroll work, but the type is `TextStyleHolder`, which misleads every reader. I am switching the type to `LazyListState` in this file and updating the import to match. The static `settle` calls will become `LazyListState.settle`, and that method needs to exist on the renamed type. The branch logic, the priorities, the 150 ms delay and the `index` field all stay as they are.

Renaming only one file would break compilation, so every other reference has to move together. That includes `StateToggler`'s nullable cast, the `ActionSheetContent` and `ListItemContent` fields and constructors, the lambda casts in `NavBarContent`, `OfficeListLazyContent` and `ComposeLambda`, `UiStateMapper`'s two-int construction, and `NewsListComposables.CategoryList`. The factory `TextStyleHolderFactory.create` keeps its name for now but returns the new type, and it probably needs a later rename. A test should confirm the build succeeds and that each variant still settles or animates as before, including the delay on the fallback branch.